The DrawActivity view binding calls helpers that cannot be read. Required fields are bound through `Utils.e`, and clicked views are cast through `Utils.b`, while the same block already calls `Utils.findRequiredView` by a clear name. Anyone debugging a binding failure or checking which view ends up in which field has to guess what `e` and `b` do. The binding should say what it does at every call, the same way in every activity binding, with no change to which views are bound, their types, or how clicks reach `onClick`.

In `DrawActivity_ViewBinding` the constructor fills `mViewPager` and `bottomLayout` with `Utils.e(source, id, description, class)`. It then binds seven clickable views: background, photo, text, add, remove, previous, and next. For each one it looks up the view with `Utils.findRequiredView`, passes the result to `Utils.b(view, id, description, class)` to get a `LinearLayout` or `ImageView` for the field, stores the raw view for unbinding, and attaches a `DebouncingOnClickListener`. The comments here already describe what the code is meant to do: a required view that is missing fails during binding, and the debouncing listener is separate from the 500 ms guard in `onClick`. The code itself does not say this clearly, because two of the three helpers have one-letter names whose meaning is unclear.

From their argument lists and call sites, `e` probably means "find a required view and check its type" and `b` probably means "cast an already found view to the field type". Both take the same id, description string and class. I want each call site to use the name that states this intent: `findRequiredViewAsType` for the lookup-and-type calls and `castView` for the casts after `findRequiredView`. Before I switch, I still need to check that these named methods on `Utils` behave the same as `e` and `b`. That means the same failure when a view is absent, the same failure when the type does not match, and the same use of the description string in the error. Otherwise the "fails here, during binding" guarantee in the comment could quietly change.

I could instead keep the short names and explain them in comments, or add named wrappers that forward to `e` and `b`. Comments would repeat what a name can already say, and they would drift. Wrappers would add a layer on top of what is probably the same behaviour. `findRequiredView` is already called by name in this constructor, so using named calls throughout makes the file consistent with itself. The description strings such as `"field 'backgroundBtn'"` already match what the named methods are for. The argument order is identical, so each call is a direct rename with no reshuffling.

The edge cases are the ones the binding exists to catch. A layout that lacks one of these ids should still fail at bind time, not later at first use. A view declared as the wrong widget, for example an `ImageView` where a `LinearLayout` is expected, should still fail with a message that names the field. The stored views such as `backgroundBtnView` and `nextBtnView` keep pointing at the same objects, so `unbind()` should not need changes. I should still look at it in case it uses the short helpers too.

This is not limited to one file. The `ChoosePhotoActivity`, `LessonDetailOfflineActivity` and `LessonDetail2Activity` bindings use the same short helpers, and `ChoosePhotoActivity` also uses `d` where `findRequiredView` is meant. They should all be converted together so the bindings read the same way. Once that is done, I should search for any remaining callers of `e`, `b` and `d` before deciding whether those helpers are still needed.

A test should inflate the DrawActivity layout, bind it, and assert that every field is non-null and has the declared type. It should also check that a click on each button reaches `onClick`. A second case should bind against a layout that is missing, for example, `btn_background`. It should assert that binding throws and that the message mentions `backgroundBtn`. That pins down the failure behaviour the rename must preserve.